The player host fragment wires up the embedded player UI through unclear single-letter members such as J, A, L, c_3 and S, which nobody can read or maintain. It should use the UI fragment's descriptive members instead, keeping the same initialization behaviour.

Right now onViewCreated-style setup grabs VdoPlayerUIFragment and calls J.b(), assigns A = this, then checks L. If L is set, it calls c_3.f(S); otherwise it calls c_3.f(this). Since the UI fragment now exposes hostListener, showControls and hostCallback, with hostListener and hostCallback typed as PlayerHost.InitializationListener, I map each opaque member to its named counterpart. The calls become windowHelper.trackCall(), hostListener = this, and playerFragment.initialize(...), with hostCallback when showControls is true and this otherwise. The branch logic stays the same. This class probably implements PlayerHost.InitializationListener, so assigning this to hostListener should still type-check. That still needs a check against its declaration.

windowHelper and playerFragment are nullable, and I dereference them with !!, so a null there fails loudly rather than silently skipping initialization. showControls now has a private setter, but I only read it here. A test should confirm that hostListener ends up as this fragment and that initialize receives hostCallback or this depending on showControls.